The smoothed line in the simple line chart stops short: the final curve segment up to the last data point is never drawn. Also, after a data set with fill enabled, the next set can be drawn filled instead of as a line. Both should render correctly.

The spline loop starts at index 1 and steps by two, and each cubicTo uses entries j, j+1 and j+2 as two control points and an end point. Its guard is j < entries.size() - 3, which stops before the segment whose end point is the last entry. With four entries no curve is drawn at all, although indices 1 to 3 form one valid segment. Changing the bound to entries.size() - 2 keeps j + 2 within the list while allowing that last segment. A test should check that four entries produce one cubicTo ending at the last point, and that six entries produce two.

After drawPath, when dataSet.t() holds and there are entries, the paint ad has its alpha reset to 255, but its style is not reset. That branch probably sets a fill style for the area under the line. Since ad is shared across data sets, the fill style leaks into the next one. I am resetting the style to STROKE in the same spot as the alpha, which keeps the cleanup in one place. A test should draw a fill-enabled set followed by a plain one and confirm the plain set is stroked.